When the import audit details are turned into a result, the "no matched format" case uses a hard-coded -4 as both the fallback and the comparison value. That should follow the shared unsupported-format value so the two cannot drift apart. Behaviour must stay the same: no SUPPORTED_FORMAT when there is no match.

Right now each audit details row has its MATCHED_FORMAT_ID turned into a string and parsed with NumberUtils.toLong, with -4L as the fallback. The code then checks formatId against -4l, and only when they differ does it add SUPPORTED_FORMAT with FORMAT_ID and FORMAT_NAME from FormatIdentifier.getFormatDesc. The magic number is written twice, in two spellings, and it only makes sense next to FormatIdentifier. If that class ever changes its marker, this code would quietly start reporting an unsupported format as supported. I'll use FormatIdentifier.UNSUPPORTED_FORMAT for both the fallback and the check, so one value drives both.

One edge to check: formatId is a boxed Long, so the != only compares values if UNSUPPORTED_FORMAT is a primitive long. If it is a Long object, != compares references, and I'd have to compare differently. The comment above still says -4. It stays accurate only if the constant really is -4, which I should confirm. Tests should cover three cases. A null or non-numeric MATCHED_FORMAT_ID gives no SUPPORTED_FORMAT. A real id gives SUPPORTED_FORMAT with its id and name. An id equal to the unsupported value is left out.